In the survey page, the visible answer rows (A, B, and so on) do not match the question currently on screen. They are set from every question in the list, so the last question wins. When the user moves between questions, the rows do not update. Each question should show exactly as many answer rows as it has options.

The handler's handleMessage hides pbLoading and then loops over all of demandList. For each entry it shows or hides llAnswerA, llAnswerB and the other rows according to getTestOptionsList().size(). Because every iteration writes the same views, only the last question's option count ends up applied, whatever index points to. The handler also seems to run only once after loading. The method that updates tvHomeworkNumber with (index + 1) + "/" + totalCount never reapplies visibility, so navigating keeps stale rows.

I'll make the loop visit only the current index. The i < demandList.size() bound stays, so an index past the end does nothing. After setting the counter text, I'll call handler.sendEmptyMessage(0) so every navigation re-evaluates the rows. That also hides pbLoading again, which is harmless. A test should move between questions with different option counts and check that the visible rows follow each one. It should also check the first question right after load.